The marker dialog helper talks to the image loader and the dialog library through short, unclear names: a type called `t`, a builder type `f.a_2`, and calls like `.a(...)`, `.h(...)`, `.b(...)` and `.d()`. Nobody can tell which library feature each one is. The code should use the libraries' normal, readable API. The dialog must behave as it does today: it lists the item's markers with their images, has a cancel button, and then is shown. This matters because the helper is hard to read and maintain, and it is hard to check against the library documentation.

Today `showMarkersDialog` inflates the markers layout and adds a row for each marker the active tab allows, setting the short name and loading the image with `picasso.a(url).a(image)`. It then builds a dialog from `DialogFactory.baseDialogBuilder`, held as `com.afollestad.materialdialogs.f.a_2`. It sets a custom view, a negative label and a negative callback through one-letter methods, and calls `d()`. The callback `cancelMarkerDialog` takes parameters typed `com.afollestad.materialdialogs.f` and `b_2`. From how they are used, these stand for Picasso, the MaterialDialog builder, MaterialDialog and DialogAction. The letters themselves tell a reader nothing.

I will map each call to its readable counterpart. `t` becomes `Picasso`, and the image load becomes `load(...).into(image)`. The builder becomes `MaterialDialog.Builder`, with `customView(body, true)`, `negativeText(...)`, `onNegative(...)` and `show()`. The callback takes `MaterialDialog` and `DialogAction`. I match the mapping to the other files being converted the same way. `DialogFactory` now returns `MaterialDialog.Builder` from `baseDialogBuilder` and uses `show()` and `DialogAction` in the same roles. `ComplexItemFragment` holds a `Picasso` and a `MaterialDialog`, so the signature here has to match what those callers pass. Keeping the wrappers and only adding comments would leave the code still out of step with the library's API, so I am not doing that.

`baseDialogBuilder` is declared `private static` in `DialogFactory`, so calling it from here still needs a look. The null check in `cancelMarkerDialog` stays, so a null dialog is ignored. Nothing about filtering by `activeMarkerTab` or `secondaryTab` changes. A test should check three things: rows appear only for the markers the active tab allows, each image is loaded into its row's `ImageView`, and pressing the negative button cancels the dialog.